In the Robolectric start-screen tests, each test creates a fresh Application that runs AdService.init. In a real app that init runs only once per process. Popup-ad checks left waiting by earlier tests' apps stay alive, so every later return to the foreground asks for the ad once per earlier test. Each test should start with none of those leftovers.

StartScreens.startServer currently only starts the StubServer and sets the app.baseUrl, app.debug and app.mapHost system properties. AdService keeps a static CoroutineScope, and the popup-ad work launched into it outlives the Application that started it. Because Robolectric runs many tests in one JVM, those coroutines pile up: the popup-ad checks from every earlier test are still waiting. So a foreground return in a later test triggers one ad request per earlier test. That skews the stub server's request log and any screen that expects a single ad.

I cancel the children of that scope at the start of startServer, before each test's app comes up. That leaves the scope itself usable for the new AdService.init. The `scope` field isn't public, so I read it through reflection and make it accessible. The field name is a string that will break at runtime if it is renamed. Changing AdService only to serve tests is the other option, but I'd rather keep this inside the test harness. A test should check that after several screens run in sequence, returning to the foreground requests the ad only once.